ActionDispatchListener on the level icon is written against opaque types (d_2, c_2, method a, call b), unlike the libGDX scene2d API that the other listener and event classes are moving to. It should use the readable libGDX EventListener/Event names, keeping its behaviour, so the code is understandable and consistent.

Right now ActionDispatchListener implements d_2 and overrides a(c_2). It calls b(level) on the incoming object and always returns true. Alongside this, ScoreListener moves to EventListener.handle(Event), and ScoreEvent now extends Event. So d_2 is probably EventListener, c_2 is Event, and b is setTarget. The listener's comment about "b" also needs to say setTarget. I am keeping the behaviour exactly as it is: the level icon becomes the target of every event, and handle returns true whatever the event type, because this change is about naming and not about logic.

Adding a wrapper or adapter over the old names is tempting, but it would keep the unclear types alive. Switching the imports directly to com.badlogic.gdx.scenes.scene2d is cleaner. I still need to check that nothing else implements d_2 or calls a(...) on this listener, and that LevelIcon is an Actor so setTarget accepts it. A test should dispatch an event through the listener and confirm two things: getTarget() returns the LevelIcon, and handle returns true.